The audio player screen can crash in a few lifecycle and broadcast situations. The background pass that reconciles the playlist's cache and playback states reads the activity's playlist, cache service and audio service again and again while it runs, so an unbind during the pass can leave it dereferencing null. A state-change broadcast with a missing or unknown state extra throws. Opening an asset track when no playlist is loaded also throws. The progress blink keeps running after the audio service disconnects. The screen should tolerate all of these without crashing and without leftover UI activity.

The cache-status task's doInBackground checks that the activity's playlist and cacheService are non-null at the start. After that it keeps going back through this.activity for the playlist, the cache service and the audio service on every row. Those fields are cleared on the UI thread. The service-disconnect path, for example, sets audioService to null, and the cache service can probably be unbound the same way. A pass that began with valid references can therefore hit a null partway through the loop. The isCancelled check per row narrows that window but does not close it.

I will read playlist, cacheService and audioService into locals once, at the top of doInBackground, and use only those locals afterwards. The null checks then apply to the exact objects the loop uses. Wrapping each access in its own null check would be noisier and still racy. A pass that outlives an unbind may now use a stale but non-null service object, and I accept that over a crash. cachedFileExists also reads this.cacheService, which brings back the same problem. I will change it to take the cache service as a parameter so the task passes its local. Its contract stays the same: false for a null service or a null or empty URL. Every caller needs updating, and the two loops in the task are the ones I know about. I still need to search the rest of the file for other callers before changing the signature.

In the broadcast receiver, STATE_CHANGED handling calls PlaybackState.valueOf on the string extra. The existing comment already says this throws when the extra is missing or names no constant. valueOf(null) raises NullPointerException and an unknown name raises IllegalArgumentException, so I will catch RuntimeException around that call and return early. Anything that is not a known state is ignored. Pre-checking for null would only cover one of the two failure cases.

Where the track-info code opens an asset, it reads this.playlist.folder without checking the playlist. If the playlist is null I will treat the folder as null. The existing comment already says a null or empty folder opens the URL as is, so that falls back to the current behaviour and needs nothing new.

When the audio service disconnects, the code clears pendingTrackInfoItem and audioService but leaves progressBlinker running. Nothing drives the progress display any more, so I will stop the blinker there if it exists. I should confirm that stop is harmless when the blinker is already stopped, and that the blinker is restarted when the service reconnects.

Tests should cover these cases. The first is a cache-status pass in which audioService or cacheService is nulled after the pass starts. It should finish without an exception and should not return a changed flag it cannot back up. A STATE_CHANGED broadcast with no state extra, and another with a bogus state value, should be ignored. An asset track requested with a null playlist should open the bare URI. After a service disconnect, the blinker should be stopped. The usual paths should behave as before: a finished item whose file is missing is reset when caching is enabled, and a stale PLAYING or STREAMING row is set to STOPPED.